The file-folder comment handling code holds the "notify change coordinator" flag in a local variable whose name is misspelled as "notfiy". That typo is repeated in several comment handlers and makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the FileFolder comment operation, the code reads the "notify-change-coordinator" request header parameter. If the value equals "true", it sets a boolean named notfiyChangeCoordinator. That boolean is then passed as the second argument to fFolder.comment, next to notifyOriginator and notifyChangeControlBoard. The misspelling doesn't break anything. It is a local variable, and the header key itself is spelled correctly. But it breaks the naming pattern of its neighbours and won't turn up when someone searches for "notify".

The fix is a pure rename within the method: the declaration, the assignment and the argument to comment. The header key and the argument order must stay exactly as they are. The same typo exists in the Change, ChangeCommentHandler and FilefolderCommentHandler comment paths, so I'll rename it there too for consistency. While I'm at it, I'll also fix the affctdItems and affcted local names and the fillAttachements call in Change. The fillAttachements fix is the one piece that reaches past a single method, so its declaration has to be renamed to match. The comment change needs no new test, and compiling all touched files is the main check. The existing comment tests should still show the coordinator flag passing through unchanged.